The coverage job registrar still reaches coverage registration and the power-mode call through the NAO context's per-feature coverage manager. Related calls elsewhere (beacon config, geofence polygons, coverage service) are moving to a single service manager on that context. The job path should use that same entry point so every caller goes through one consistent access route.

Today CoverageJobRegistrar.run gets the NAO context and calls coverageManager.registerCoverageClient with the job service's static coverageClient, the stored "[logger]logs_app_key" preference and the job service's sensorRequestAdapter. Only when that call returns true does it set coverageServiceRunning and, below O, arm startTimeOutCheck. Afterwards it calls setCoverageClientPowerMode with LOW on the same manager, whether or not registration succeeded. The other callers (the coverage service registrar, both unregister paths, the enter-coverage checks, beacon config and geofence polygons) are moving to getNaoContext().serviceManager. If this registrar keeps the old coverageManager field, it would be the one job-side holdout.

I am keeping the method names, arguments and control flow exactly as they are and only switching the receiver to serviceManager. That keeps the success gating, the O check and the unconditional power-mode call the same. I still need to confirm that serviceManager exposes registerCoverageClient and setCoverageClientPowerMode with the same signatures. A test should check that a successful registration sets coverageServiceRunning, that a failed one leaves it unset, and that the LOW power mode is applied in both cases.